The welfare list adapter creates its item views with the old `inflate` extension from `com.daldara.core.support`. That helper is being replaced across the project. The adapter needs to inflate `item_discover_welfare` with the current helper so it keeps compiling alongside the other screens being moved over.

Right now `WelfareAdapter.onCreateViewHolder` calls `parent.inflate(R.layout.item_discover_welfare)` and hands the resulting view to `WelfareViewHolder`. The core support helpers are being reshuffled. Elsewhere the activity-side `inflate` loses its explicit context argument, and view models expose `stateData` and `discountLiveData` as properties instead of getters. The ViewGroup extension this adapter relies on is probably going away under its current name, so this call site has to move to the replacement, `inflate3`.

The fix is small: swap the import from `com.daldara.core.support.inflate` to `inflate3` and call `parent.inflate3(...)` in the same place. I'm not wrapping it locally or adding a compatibility shim, because other callers are being migrated directly too. I still need to check that `inflate3` returns a View, inflates into the parent without attaching (attachToRoot false), and keeps the layout params. Otherwise the RecyclerView will throw or lay the items out wrong. The view holder presumably binds through `DataBindingUtil`, so that path needs a quick look as well. A test should check that the holder's item view comes from `item_discover_welfare`, has no parent after creation, and that item clicks still reach the listener.